The brand picker test in PickersTest no longer matches the shared mock brand data. The data now has one 奥迪 row instead of two, and fewer brand rows overall. Update the test so it checks the picker against the current data and stays a useful regression check.

Right now brandPickerFillsTheIndexAndReturnsBrandAndSeries waits for count(brands) to equal exactly 13. It then clicks row 3, which the comment describes as 宝马 coming after both 奥迪 rows. The brand data the test runs against has probably been trimmed so that 奥迪 appears only once. With that data the list settles at 7 rows, so the exact wait can never be met. Even if it were loosened, row 3 would point past 宝马. Sibling tests are being moved to the same data: the publish brand list puts 丰田 one row earlier, and the yanxun search now returns 4 products.

I keep the exact count rather than switching to an at-least check. An exact 7 still catches duplicated or dropped brands. The test then clicks row 2: row 0 is the recommend grid, row 1 is 奥迪, so row 2 is 宝马. The recommend grid still expects 3 entries. The side index still expects 推荐, A, B, F, L, since the letters present do not change. The series flow after the click stays as it is.